The job tests for the menu sit on several overlapping base classes. AccountJobsTest uses MenuJobsBase, and the reward and archive tests use JobsFromMenuBase. Each base sets up the install or player its own way, which makes the suites hard to follow and extend. I want them all on one shared base, with each test class stating the starting state it needs.

Today AccountJobsTest extends MenuJobsBase. That base probably arranges a freshly started install for every test by itself, so the test class never says what state it starts from. The reward and archive suites are moving onto JobsBase. There they call pastTutorials in a @Before and use readyMenuWithServices and backToMenuWithServices. The account tests need the install started but not the tutorials skipped, so I keep that difference explicit. I do not fold it into the shared base.

So I make AccountJobsTest extend JobsBase and add a @Before setUpInstall that calls startedInstall, which also needs the org.junit.Before import. I expect the existing @After noFacebookUser and the per-test FB_ID to work as before. I still need to check that JobsBase's own setup runs before this @Before, and that every helper the tests call (any menu helpers from the old base) exists on JobsBase under the same name. The account tests should pass unchanged, starting from a started install with no Facebook user left over between tests.